The audio-merge service carries small readability problems that make it harder to maintain than its sibling services. Its pre-Oreo foreground notification variable has an unclear numbered name. Its seek guard wraps a positive-start check inside a redundant non-zero check. The code should read plainly and match the cleanup going on across the video editor. Behaviour must not change: the same notification, the same foreground id, and seeking only for a positive start.

In onStartCommand, the pre-O branch builds a Notification into a local called notification1. It first constructs one with the legacy constructor, then replaces it with a Notification.Builder result before passing it to startForeground with id 51016. The trailing "1" suggests a second notification that does not exist, so I'll rename the local to notification. The first construction is immediately overwritten. I'll leave that alone, since removing it goes beyond a rename and this pass shouldn't change behaviour. In the segment processing, the seek is guarded by startTime != 0 with startTime > 0 nested inside it. Any value greater than zero is already non-zero, so the outer check adds nothing. Flattening it to a single startTime > 0 keeps the same outcomes: zero and negative starts skip the seek, and positive starts call imageGrabber.setTimestamp with the existing printStackTrace handling.

This matches the change I'm making in ServiceAudioProcessing, where startTime != 0 && startTime > 0 collapses the same way. The existing comment about skipping the seek at 0 still holds. A test should pin down that a start of 0 or below never calls setTimestamp, that a positive start seeks to exactly that timestamp, and that the pre-O path still starts foreground with id 51016 and the "Exporting Audio..." text.